The Runnable in androidx.activity that delivers an immediately available result through the activity's result registry stores its captured values in fields named e, c and d. Readers have to trace the constructor to know which field holds what. These fields should get descriptive names so the class is easy to follow. Behaviour must not change.

Right now f_2 keeps the registry in e, the request code in c and the ImmediateResult in d. In run(), it copies e into a local also called registry, which has the type androidx.activity.result.f_2. It looks up the key in registry.b by request code and drops the result if no key is found. The field letters say nothing about their role, and the extra local is only there to give e a readable name. I'll rename the fields to registry, requestCode and result. They match the constructor parameters, so the constructor assigns through this. With a field named registry, the local copy is redundant and can go. The rest of run() keeps using registry.b and registry.f as before.

This is a naming-only change, the same treatment the sibling lambda holders are getting, so lookup order and the null-key drop stay the same. One point still needs a look. The local was typed as androidx.activity.result.f_2, while the field is ComponentActivity$b. The later registry.f access and the cast to a_2 have to compile against the field's type. I'd expect that to hold if ComponentActivity$b extends the registry class. A test should confirm that a registered request code delivers the value and an unregistered one is silently ignored.